The abstract entry point that every bridge handler overrides is called handle2. The "2" suffix means nothing, since there is no first handle to tell it apart from. That makes the API confusing for anyone writing or reading a handler. Give it the plain name, and have every existing handler and the base class's docs use that name, with no change in how messages are routed or answered.

AbstractJsBridgeHandler.processJsMsg checks that callbackId and func are present. It logs the message when NiuLogger is enabled and turns missing params into an empty JSONObject. It then calls the abstract handle2 and always returns false. The suffix is unclear, and it has leaked into the class KDoc and the inline comment about params never being null. I'll rename the abstract method to handle and keep the same signature (func, params, callbackId). Then I'll update those comments so the documented behaviour still reads correctly. I won't add a deprecated handle2 that forwards to handle. Every subclass overrides the method, so a bridging shim would only let both names live on. A clean rename lets the compiler point out any override I miss.

Every subclass has to move to the new name in the same change, or it won't compile. That covers StorageHandler, RequestNetworkBridge, SaveImageBridge, TimeHandler, QrScanHandler, the share panel bridge and the rest. Their doc comments that mention handle2 need updating too. In SharePanelBridge, doExposedShare2 gets the same treatment and its caller changes to doExposedShare. Any other caller of handle2 in the project still needs a look. A test should pin down that processJsMsg still dispatches func, an empty object for null params, and callbackId to the override. It should also check that an empty callbackId or func is still dropped and that the result is still false.